On the 9.9 deals screen, a failed network request hides the whole list, including records the user has already loaded, with no message. An empty later page hides the list too, and a missing response can crash the screen. Already loaded records should stay visible and pull-to-refresh should keep working. The list should hide only when the first page comes back empty.

Right now `onError` stops both refresh and load-more spinners, then sets `swipeToLoadLayout` to `View.GONE`. Since that layout holds the list, one failed load-more or refresh hides everything already in `recordList`. The user then also loses the pull gesture they would use to retry. In `onResponse`, the `else` branch (probably the case where the response or its record list is empty) also hides the layout no matter which page was asked for. So reaching the end of the data on page two or later wipes the screen. After that, `getHasMore()` is called on `favorableNinePointNineResponse` without any null check, so a null response throws there.

I'll make `onError` leave the layout `VISIBLE` and keep the existing data. I'll narrow the hide to `pageIndex == 1`, where an empty result really means there is nothing to show. I'll also guard the `hasMore` check with a null test on the response, so a null response falls through to disabling load-more instead of crashing. A null `getData()` still needs a look. Tests should cover: an error after data is loaded keeps the list visible, an empty page two keeps the earlier records, an empty page one hides the list, and a null response disables load-more.